The search-box Enter-key listener has a catch-all branch that does nothing useful. For any unhandled kind, it casts its target to a preference type and logs a misleading SeekBar error. Unhandled keys should simply pass through without error logs or risky casts.

SearchEnterKeyListener switches on its kind. The known branches cast target to a search fragment, such as ShulunSearchFragment, call submitSearch(), and return true. The default branch, only when the action is 0 (key down), casts target to SeekBarPreference and reads its field r. It checks the action and the key codes 21, 22, 23 and 66, and at most logs "SeekBar view is null and hence cannot be adjusted." It then falls through to return false. This listener's targets are probably search fragments, not preferences, so that cast could throw ClassCastException on a key event. At best it writes an error that has nothing to do with search. The branch never consumes the key, so removing it changes nothing about what is returned.

I am dropping the default branch outright instead of guarding the cast with an instanceof check, because the branch had no real job here. Once it is gone, the Log and SeekBarPreference imports are unused and should go too. A test should check that an unhandled kind returns false without throwing, and that Enter on the known kinds still submits the search and returns true.